On the AI buy-service screen, the deduction line under the service card reads "即可抵扣X元，仅需付Y元!". The deducted amount already shows two decimals, but the amount still to pay does not. It shows the raw double, so a price of 5 appears as "5.0", and other values may show odd digits. The two numbers in one sentence then look inconsistent, which is confusing on a payment screen. Both amounts should use the same two-decimal money format. This should hold when the screen first loads and whenever the user switches service cards.

In AIBuyServiceActivity the text of tv_ai_order_info3 is built in several places. One is the initial setup, which uses bean.serviceCardList[1]. The others are three card-selection branches that use bean.serviceCardList[int]. Each place passes actualPrice through DoubleUtils.toTwoDouble but puts the offline price into the string as a plain Double. The initial setup uses bean.serviceCardList[1].offlinePrice directly, and the selection branches use the offlinePrice field. Kotlin string templates call Double.toString, so a whole number shows as "5.0" and a fraction keeps whatever digits the double has. That is why the "仅需付" part differs in format from the deduction amount beside it.

The fix is to wrap the offline price in DoubleUtils.toTwoDouble at each of those four places. This is the helper already used for actualPrice and for tv_buy_service_price on the same screen, so the whole screen then formats money one way. I could instead change the type of the offlinePrice field or format it once when it is assigned. But the field is probably used as a number elsewhere, for example in the price sum, so it is better to leave it a Double and format only where it is shown. In the initial setup I keep reading bean.serviceCardList[1].offlinePrice inline, as the current code does, and wrap that expression.

The same sentence appears in other places too. BuyPromptDialog builds "仅需付"+offlinePrice with plain concatenation, and its own comment says 5.0 shows as "5.0". WhgBuyServiceActivity puts mOfflinePrice into deductionDesc in four places. All of these need the same wrapping, and the dialog comment should be updated so it no longer describes the old behaviour. For edge cases, an offline price of zero should read the way toTwoDouble formats zero. Values like 5.005 depend on how toTwoDouble rounds, so whatever it does for actualPrice it now does for this amount as well.

A test should check the text after the initial load and after choosing each card in turn. Whole-number offline prices such as 5.0 should appear in the two-decimal form that toTwoDouble gives, not as "5.0". Each card's sentence should match what toTwoDouble returns for both numbers. It is also worth checking the dialog and the Whg screen the same way.